Our Swing tests each carry their own helpers for driving the screen. One class searches for components and waits for dialogs by title. It also answers message boxes with OK / はい and keeps their text, but only for an instance that a test has to create. Another test runs its own timer that simply closes message boxes. The test app helper has a separate component search of its own. The find, user and office tests should all share one set of these helpers, with the same search rules, the same dialog wait and one shared record of answered message texts. This stops the tests drifting apart.

Today ScreenDriver does three jobs besides pressing buttons. Its constructor starts a Swing Timer every 100 ms. The timer looks through Window.getWindows() for a showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message in a per-instance messages list and sets YES_OPTION. Its static find walks the component tree depth first, skips anything not visible, and matches text only for AbstractButton and JLabel. Its dialog method polls up to 300 times at 100 ms for a showing JDialog whose title contains the text. FindTest creates a ScreenDriver just to start that timer and throws the instance away. UserTest keeps it only to read messages. KokuhoTest has its own timer that disposes the box rather than answering it. TestApp already has a two-argument find.

I'll move the component search, the dialog wait and the message-box answering into TestApp. ScreenDriver then keeps only the user-like steps: later, closed, openOffice, saveOffice and the like. FindTest then starts the answerer through TestApp and uses TestApp's find and dialog wait. It keeps ScreenDriver.later and ScreenDriver.closed. I could have left the answerer as a ScreenDriver instance. But the messages are really application-wide state, and an instance nobody keeps is a smell. A static list in TestApp lets UserTest read it by index without holding a driver.

There are some edge cases. If several test classes run in one JVM, each one will ask for the answerer to start. So starting it twice must not create a second timer, or one box could be recorded twice. The message list becomes shared across classes. That works for UserTest because it reads only the slice after a remembered size, but the list must stay synchronized, since the timer adds entries on the EDT while the test thread reads. The three-argument find must keep the visible-only, depth-first behaviour and the button/label text match. How it sits beside TestApp's existing two-argument find still needs a look. KokuhoTest stops disposing boxes and will need its own way of answering the 国保連 flow's dialogs.

The tests must keep the same behaviour. In FindTest, 検索 from the edit menu selects テスト 利用者二 in the calendar. In the user list, Ctrl+F plus 次を検索 steps to サンプル 利用者一 and moves forward and back, and a search for 該当なし leaves the selection alone. In both cases 閉じる must close the dialog, as ScreenDriver.closed confirms. UserTest's ok() must still return the joined message texts.